Tests for modals and bottom tabs only check native pieces in isolation, using counters and hand-built events. We want tests that start the real activity, create views the way JS does, and check what JS receives. That shows the behaviour users actually depend on.

BackKeyListenerTest has a test, backReleaseRunsTheActionOncePerPress, that calls onKey directly. It checks that the down press is not consumed, that the release is consumed, that the back action runs once, and that nothing is forwarded to the activity. That only proves the listener's own bookkeeping. The test for the whole flow now lives in DismissEventTest. It starts MainActivity, creates an RCTModalHostView through JsHost, and sends back down and then up to the dialog. It checks that the dialog stays open after the down press, closes after the up press, and that exactly one topDismiss with isNativeDismiss true reaches JS. So I am dropping the duplicate unit test here.

The test that sends other released keys to the current activity stays. The end-to-end dismiss test does not cover that. This file and DismissEventTest need to keep covering the difference between the back key and other keys. The MainActivityTest list of view managers also has to include RCTModalHostView and the tab managers.